In the custom home setting screen's click handler, the local variable that holds the index of the UNSHOW marker item is called `submitUnshow`. The name hides what it holds, so the rotation logic and the log line are hard to follow. It should get a name that plainly says it is the position of the UNSHOW divider. Behaviour must stay exactly the same.

`OnRecycleViewClick` scans `listData` for the first item whose function is `BandFunction.UNSHOW` and stores its index in `submitUnshow`. If there is no such item, the value stays 0. The index then splits the list. A click before the marker rotates the sublist from the click to the end left by one. A click after it rotates the span from the marker through the click right by one. Nothing is submitted here, so "submit" misleads a reader into thinking the value is tied to saving. Renaming it to `unshowPosition` matches the log label, which already says "unshowPositiomn", and matches what the value is.

This is a pure rename inside one method. Every use must move together: the assignment, the comment about the value staying 0, the log call, both comparisons with `position`, and the `subList` start. The comparisons and bounds stay exactly as they are, including the case where a click on the marker itself does nothing. The typo in the log text can stay so log output is unchanged. Existing tests of the move behaviour should pass untouched.